The home screen's PMP addendum card can't collapse or expand its description and its view-addendum button. The note the back office leaves for a lender never appears on the home screen. Lenders should be able to toggle the card's details, open the addendum from that button, and see their note as the home title.

FragmentHomeBinding currently exposes the addendum card as a single View, cardNotificationAddendumPmp, alongside layoutApuPpt and btnReVerify. It has no handles for the card's status icon, its description, the view-addendum button, the extra spacing under the card, or the home title. The fragment therefore can only react to clicks on the whole card. It cannot toggle visibility or put a note into the title. I'll add typed fields for these: an ImageView for iv_status, TextViews for tv_desc_new_pmp, btn_view_addendum and tv_title, and a plain View for addendum_pmp_extra_space. Each resolves through root.findViewById in the same constructor order as the existing fields.

The fragment then wires the icon to a visibility toggle driven by the view model's flag. The button reuses the card's document-opening action. The title observes userNote, and a null note is ignored. Those ids still need checking against the layout so no lookup returns null. Tests should confirm that the description and button start visible, hide on one icon click, and return on the next. They should also check that the button opens DocumentActivity with page source "home" and that the title shows the stored note.